Durations that compare as equal can still return different hash codes. PT60M and PT1H compare equal, yet they hash differently, so hash-based collections treat them as distinct values. The duration parser is also too lenient, and it can fail outright on short input. It accepts years after another part, hours without a preceding T, and minutes written after days with no T. Equal durations should hash the same way. Malformed lexical forms should be rejected cleanly, and very short input should not cause an index failure.

At present `hashCode` XORs three sums of raw fields: years+months+days, hours+minutes+seconds, and the three sub-second fields. PT60M therefore hashes from 60 and PT1H from 1, even though `compareTo` reports them equal. That breaks the equals/hashCode contract that collections rely on. Summing the fields differently will not fix it, because every field has to be brought to a common unit first. I will fold years into months (times 12L) and fold days, hours, minutes, seconds, milliseconds and microseconds into total nanoseconds using long arithmetic. Then I XOR the two totals and cast to int. Months stay separate because P1M against P30D is indeterminate, so months and days must never be merged.

In the parser, the check for the leading 'P' reads `parms[pos]` without checking `pos < length`. Input that ends before the designator can then index past the array. The state machine has three gaps. 'Y' sets years in any state, so it can repeat or follow months. 'H' is accepted for any `vState <= 4`, which includes before T. 'M' becomes minutes for any state from 2 to 5, so "P1D2M" is read as minutes. I am tightening each case. 'Y' is allowed only in state 0 and otherwise sets `isOK = false` and `endParse`. 'H' requires state 4, which is right after T. 'M' means minutes only in state 4 or 5. I am also correcting the comment on 'M'. M in other states probably falls through to the existing rejection path, which I still need to confirm.

Tests should pin down that PT60M and PT1H have equal hash codes. They should also check that P1H, P1D2M, P1Y1Y, P1M1Y and an empty or sign-only string are rejected without an exception.